The storage browser's breadcrumb bar scrolls by calling an opaque method named X1 in three places. Its meaning is unclear and it breaks against the standard list API. Breadcrumb scrolling should use the normal, readable list call, while navigation works exactly as it does now.

In StorageActivity, breadcrumbView gets X1(stackIndex) in three places. The first is the back handler, after stackIndex is decremented and clamped at 0. The second is a click callback that pushes a path onto pathStack and increments stackIndex. The third is the branch that also calls breadcrumbAdapter.setPath before loading the folder. X1 is an unclear name, and the intent in every case is to bring the crumb at the current stack index into view. breadcrumbView is probably a RecyclerView, so scrollToPosition(stackIndex) says that directly. I prefer it to smoothScrollToPosition because it keeps the current jump-without-animation behaviour.

No other files change. The field type of breadcrumbView, and any layout-manager setup, still need a check to confirm scrollToPosition resolves. The back path clamps the index to 0, so it never passes a negative position. On the forward paths, stackIndex may exceed the adapter count if setPath is not called, which is worth checking. A test should pin down that the last crumb is visible after navigating forward and that the first crumb stays in view after backing out at the root.